The system settings screen, opened from the main screen's drawer, offers a lock password, the customers' points rule, the accounting reminder and signing out, but has no way to change the account's sign-in password. Users who want to change it have no obvious place to go. The settings screen should offer a "change password" entry that opens the existing change-password screen, and the other settings entries should keep working as they do now.

Right now `KingnewSetting.onCreate` registers itself as the click listener on the back button, `lock_password_ll`, `loginout_btn`, `integral_set_ll` and `accounting_remind_ll`, and `onClick` switches on the view id. The lock-password case builds an intent for `SetLockAcitivity` with a `locktype` extra (1 if `AppState.lockPassword` is empty, otherwise 2) and then breaks. The other entries simply start their activities. Nothing here reaches the password-change screen in `user.aboutuser`, so the gap is just a missing entry point. I'll register a listener on a new `modify_password_ll` row and add a case that starts `ModifyPasswordActivity` with a plain `startActivity`. This screen shows nothing that depends on the password, so it needs no result back. That differs from the phone-number entry on the profile screen, which uses `startActivityForResult` to refresh its display. I'll also update the class comment to list the new option.

The lock case needs its `break` kept ahead of the new case so it can't fall through into opening the password screen. The `activity_kingnew_setting` layout must gain a row with the id `modify_password_ll`. Without it, `findViewById` returns null and `onCreate` crashes. I still need to check that `ModifyPasswordActivity` is declared in the manifest and needs no extras. A test should confirm that tapping the new row opens the change-password screen, that the lock row still opens `SetLockAcitivity` with the right `locktype`, and that signing out and the other rows are unaffected.